When opening a link in the browser, the view intent is built twice: once to wrap in the chooser and again for the resolveActivity check. The two copies can drift apart. Both the check and the launch should use one and the same intent, in every screen that opens links.

Right now openInBrowser normalizes the URI and builds Intent(Intent.ACTION_VIEW, uri) inline inside Intent.createChooser. It then builds a second, identical Intent(Intent.ACTION_VIEW, uri) only to pass to packageManager.resolveActivity. If the chooser shows, the "选择浏览器" title is used. If nothing resolves, the "未安装浏览器应用" toast appears. The two intents match today, but nothing ties them together. If someone later adds a flag, category or package to one of them, the check could test a different intent from the one that gets launched.

I'll make one local viewIntent and use it both for createChooser and for resolveActivity, and I'll leave the chooser title and the toast path alone. The same duplication exists in the other activities, the fragment and CommonUtils, so they need the same treatment. A test should check that a device with no browser still gets the toast and that a resolvable URL still starts the chooser.